The mail file record no longer fits the shared record base class or the connection class. It imports the connection type from an old package. It also still uses an older set of names for the base-class hooks: async dispatch, the busy flag, the event dispatcher, the property-event switch, the record's own connection and property-change firing. The other record classes have moved, or are moving, to one common set of names. This one should compile against the current base class and behave exactly as before, so the mail module builds with the rest.

MailFile extends BaseRecord but is written against names that the base class probably no longer offers. It imports DbConnection from db rather than app.db. The queued-call entry point is invoke(String, Object[]). The inherited dispatcher field is eventDispatcher, and the busy flag is set through setWorking. The switch the *Internal setters check is propertyEventsEnabled. Every database method opens with the guard !isWorking() && isAsynchronous() and then calls invokeLater. clone() and resolveConnection() use getAssignedConnection(), and setDataId fires notifyPropertyChange. The other record classes (RalsaTor, RenroNorRecord, ProgramConfig) each had their own variants of these names and are being moved onto one set. So the cause here is name drift against the shared base, not any logic fault in MailFile.

I am renaming rather than adding shims in BaseRecord, because keeping aliases such as isWorking or invokeLater alive for one subclass would keep the split that this cleanup exists to remove. After the rename the import is app.db.DbConnection. The dispatch method becomes invokeMethod, and the field is dispatcher. The override becomes setBusy, which still just delegates to super, and the setters check enabled. The guard becomes !isLocal() && isRemote() followed by invokeRemote. The connection accessor becomes getOwnConnection, and firePropertyChange replaces notifyPropertyChange. The method-name strings passed to invokeRemote and matched in invokeMethod stay the same, including "update(dataId)" reading args[0] as the new MailFileId. That way queued calls still land on the right method.

One point needs care: the guard's meaning. The comment in add() says the queued run comes back through the dispatch method while working is set, so it takes the synchronous path. That only holds if isLocal() is true in exactly the re-entrant case where isWorking() used to be. I still need to check that in BaseRecord before relying on it. If isLocal means something else, queued calls could loop back into invokeRemote instead of running. I also update the comment and the Internal-setter doc so they name invokeMethod and enabled.

toObjectArray is renamed to getValues, which changes a public method. Callers outside this class probably exist and have to be found and updated, and the same goes for anything that calls invoke() directly rather than going through the base class. The doc on getValues still refers to toStringArray and toDelimitedString sharing the order. Those names may need the same check, but I am leaving them alone unless the base class requires it. retrieve() keeps calling fireSqlEvent while the other methods call fireStatement. I am not changing which event each method fires. This rename only touches the receiver.

Other behaviour stays as written. finally blocks still clear statement and reset the busy flag. setModified(false) and the dispatcher event still run only on success. resolveConnection still prefers the record's own connection, then the default. clone still copies the data id and the fields. The override of setBusy must keep a visibility compatible with the base method, so I keep it protected.

Tests should show that the class compiles against the current base. invokeMethod should route each known string to its method, ignore unknown names, and pass args[0] through for "update(dataId)". Each *Internal setter should fire a property change when enabled is set and stay silent otherwise, with changedFlags untouched either way. When the record is remote and not local, add, delete, retrieve, update, updateWithDataId and updateAll should queue through invokeRemote and return without firing. The queued run should then execute synchronously. clone should carry over the own connection, and getValues should keep the key-first column order.